The AVG reader still has stubs where the regular novel reader has working features. Sending a gift plays no animation. Reloading the gift list does not fetch anything. Share novel and share chapter only write a debug log. Background music and voice go through the media manager with a generic type, and an empty URL does nothing to stop what is already playing. Background pictures are never reported as shown.

These should behave as they do in NovelReadPresenter:
- Sent gifts animate in the page's gift area.
- The chapter gift list is reloaded from the server.
- Sharing opens the share service with the same templates the normal reader uses.
- An empty music or voice URL clears that track.
- Backgrounds report whether they can be shown.

At present the AVG presenter fakes several reader features. `applyGift` only appends the goods to a local `sentGifts` list, and `refreshGiftList` only clears that list, so nothing is ever shown or fetched. `shareNovel` and `shareChapter` log the novel or chapter id and stop there. `playBgm` and `playVoice` both call `mediaManager.playMedia(url, NovelMediaManager.TYPE_NONE)` whatever the URL is, so an empty URL from the script cannot silence the current track. `showBackground` always returns false, which tells the caller there is never anything to animate. The behaviour users expect already exists in NovelReadPresenter, so I want the AVG presenter to follow it rather than invent a second model.

For gifts, I will replace the dead list with a lazily created `NovelGiftManager`. It is built from the UI's dialog fragment manager and `R.id.fl_gift_content`, then wired to the bottom bar as its gift container and to the root layout. Building it lazily matters because those views belong to the current UI. In a new `onUIStop` override I reset the manager and null it, so the next gift rebuilds it against fresh views. Both a null gift and a missing activity return early.

`refreshGiftList` will call `NovelApiClient.fetchNovelGiftList` with the page name and novel id. It keeps the chapter gift list from the response data. It ignores the result when the activity is gone, the response is null or unsuccessful, or the data is null. Failure stays silent, which matches a background refresh.

Sharing goes through one private helper that takes whether to show the chapter number. It returns early when `novelDetail` is still null, which is the case before the novel has loaded. In preview it uses `NovelShareContentHelper`'s Weibo chapter template and its novel-or-chapter template. Otherwise it uses the Ketai chapter templates, the second of which takes `userInfo`. Both results go to the share service with `REQUEST_PAGE`. `shareNovel` shows the chapter number only in preview. `shareChapter` always shows it and does not use the anchor view for now.

For media, an empty music URL removes segment 0 and an empty voice URL removes segment 1, mirroring `playBackMusic` and `playVoice` in the normal reader. The empty-voice case also resets `playingVoice` to false. A non-empty voice URL now passes the dialog `position` to `playMedia` instead of `TYPE_NONE`. I still need to confirm that this second parameter means the same thing in `NovelMediaManager`. Likewise, a non-empty music URL goes through `hasMediaUrl`, and I need to check that this call really starts playback in the way the normal reader relies on. `showBackground` will return `mediaManager != null && mediaManager.isMediaPlayable(bgResource)`.

Tests should pin down the following:
- A null gift, or a gift sent after the activity is gone, does nothing.
- After `onUIStop`, the next gift builds a new manager.
- Sharing before the novel detail loads is a no-op.
- Preview and non-preview pick their respective templates, and the chapter-number flag is correct for each entry point.
- Empty music and voice URLs remove segments 0 and 1, and an empty voice URL clears `playingVoice`.
- An unsuccessful or null gift-list response leaves the stored chapter gifts unchanged.